Pulling up from the bottom of the warning list to load more sometimes skips pages. If a load attempt fails because there is no network, the request errors, the server returns no data, or the list has no adapter yet, the page counter has already moved on. The next pull then asks for the following page, and the missed page never appears. A failed pull should retry the same page.

In the BOTTOM branch of the refresh handler, pageNum is incremented before pageSelectWarning runs, and nothing ever steps it back. The existing comment even states this: after an error or empty page the counter stays advanced. So any failed attempt burns a page number. That covers the offline branch, onError, the server answering with e other than 1, and a successful response arriving while warningAdapter is null. In that last case the safe-call addDate simply drops the data.

I would rather roll the counter back at each failure point inside pageSelectWarning than move the increment to success paths. The increment happens up front, and other callers may rely on that. A decrement on each failure branch is local and easy to reason about. In the success branch I only decrement when warningAdapter is null, since the data is discarded there. An empty but successful page with an adapter keeps the advance. Whether the server reports "no more data" through e != 1 probably decides whether repeated pulls at the end keep retrying the last page, which is acceptable. The comment in the refresh handler needs rewriting to match. Tests should check that pageNum is unchanged after an offline pull, an onError, and an e != 1 response, and that it advances by one after a successful append.